Someone who says "I'm a runner" during onboarding is never treated as a runner who follows themselves. The split details screen for their own tracked runner should offer a "Not you" action. That action unlinks the runner and takes them back to the tracking screen. When they share the runner, the text should start "Follow me in the race:" followed by the link. The app should honour the onboarding choice everywhere it matters.

Today the onboarding fragment, RunnerSpectatorFragment, stores the runner choice as a boolean under "runner_spectator_key". The screens that change their behaviour for a self-following runner probably read "RACE_TRACKING_ME_FLAG", so the choice never reaches them. That explains why the split details never show tv_not_you and why sharing falls back to the spectator wording. I'd rather fix it at the source and write the key the rest of the app reads than teach each reader about a second key. That way there is one name for one fact, and the fragment's comment should say the same. Still to check: whether anything else reads the old key, and whether existing installs need the value carried over.

The tests should pin this from both ends. FirstRunTest should assert that choosing runner sets RACE_TRACKING_ME_FLAG. In the split-details test, setting that flag and opening Erik's details should make "Not you" visible. Clicking it should leave no tracked runners, and the next started activity should carry menu_id set to menu_race_ambassadors. The share assertion should check that the text starts with "Follow me in the race: http" and still contains the encoded pid and runner name. It should also pass the text as the failure message so a mismatch is readable. The map should list the same runners whether or not the flag is set.